The content API interface declares its endpoints with unclear annotation names like d2a, hth and tpa instead of the standard Retrofit HTTP annotations. Other service interfaces are moving to Retrofit's own annotations, and this one should follow so that the marketing filters, reinsurance and deeplink requests read clearly and behave as the Retrofit declarations they are meant to be.

ContentApi declares three endpoints: fetchMarketingFilters on contents/filters/marketing with isoCountry and lang query values, fetchReinsurance on contents/reinsurance with a context query and a no-cache header, and fetchDeeplink on contents/deeplink with a url query and the same header. These use the annotations d2a, hth and tpa. From how they are used, they probably mean GET, Query and Headers, but the names are unclear. Other interfaces such as ProfileService use the same trio, BrandsApi and ShippingPlanApi use d2a and hth, and they are moving to retrofit2.http annotations. This file should match them.

I plan to swap in retrofit2.http.GET, Query and Headers one for one and import them. The paths, query names and header strings stay exactly as they are. fetchMarketingFilters keeps having no Cache-Control header, which its doc comment relies on. I also keep the ozj return type, because changing it would ripple into callers, and that belongs in a separate step. Any remaining references to d2a, hth and tpa elsewhere still need a look. A test should check that each method issues a GET to the same relative path with the same query keys, and that only the reinsurance and deeplink calls send Cache-Control: no-cache.